Posting a photo as a reply comes out as a standalone tweet. The message text is kept, but the link to the status being answered is lost, while text-only replies thread correctly. Picking an image from a gallery app that gives no file path crashes the compose screen. Several related problems come with it: sound players are never released, the keyboard setting only half applies, and leaving without posting keeps the stream attached to the closed screen. Image replies should thread like text replies, and a pathless pick should show an error and leave the screen running.

Right now tweetWithImage takes a replyId but never uses it. For each selected account it builds a configuration with the media provider set to "TWITTER", gets an uploader from ImageUploadFactory and calls imageUpload.upload(imageFile, message). That call has no way to carry an in-reply-to id, so the picture goes out as a standalone post. The text-only tweet() path builds a StatusUpdate and passes it to twitter.updateStatus, which is why plain replies thread.

I want the image path to do the same thing as tweet(). I'll get a Twitter instance from TwitterFactory using the same per-account configuration. Then I build a StatusUpdate from the message, attach imageFile with setMedia, and set setInReplyToStatusId only when replyId is not -1, using the same check tweet() relies on. I'll build the update on the calling thread and let the worker thread just call updateStatus. I'm not adding the reply id to the uploader, because its call has nowhere to carry one. The uploader probably stays in use for the non-zero uploadService choices, so its import stays. The comment on tweetWithImage also needs rewording, since it currently describes the uploader.

The gallery result handler queries the media URI, moves to the first row and wraps cursol.getString(0) straight in a File. When the provider returns null there, new File(null) throws. The cursor is also never closed. I'll read the path into a local, close the cursor, and if the path is null call error(...) with the URI and return before touching imageFile or hasImage. That way an earlier valid pick is not overwritten.

While I'm here I'll fix three smaller problems. Every success sound does MediaPlayer.create(...).start() and drops the player, so its native resources are never freed. I'll keep a reference, add an OnCompletionListener that calls release(), and then start it, in both posting paths. The same pattern exists in other places that play sounds and should get the same treatment. In onCreate, setSoftInputMode is called twice: the second call with SOFT_INPUT_ADJUST_RESIZE replaces the first, so SOFT_INPUT_STATE_ALWAYS_VISIBLE never takes effect. The second call should pass both flags OR'd together. Finally, onResume registers the activity with UserStreamListenerImpl through setActivity(this), but nothing detaches it when the user backs out or leaves by another route without posting. I'll override onDestroy to call UserStreamListenerImpl.getInstance().finishActivity() after super.onDestroy(). Whether finishActivity is safe to call a second time after a post has already detached still needs a look.

Edge cases: replyId of -1 must still produce a plain image post. With several accounts selected, each one gets its own Twitter instance and its own StatusUpdate, built from the same message and file. A null path must end in the error toast with no crash and no upload state set.

The existing image test should become a reply test. It composes against another user's status, passing the screen name, the reply id and the prefilled text. First it returns a pick from a provider whose path is null and waits for the error toast. Then it picks a real PNG, appends text, and taps the tweet button. The test should pin down three things: the posted text starts with "@" plus the other user's name, there is exactly one media entity, and getInReplyToStatusId equals the question's id.